The coupon Room mapper has drifted from the group entity and the date helper it relies on. It still passes the old group fields (a pointGroup value and an always-null ackDate) and calls the timestamp helper with extra "now()" string arguments. The mapper should match the current entity shape, let Room assign the row id, keep created and updated timestamps consistent, and stay private to the data module.

Right now CouponRoomMapper is a public object. When it builds a SpecialPointGroupEntity it sets pointGroup from the response and hard-codes ackDate to null. In both mapping functions it computes updatedAt by calling PushModuleHelper.currentDateTime(now, "now()", "now()"). The group entity now takes a nullable id and a getPointGroup field instead, and the helper is meant to be called with just the instant. The related entity rename elsewhere in the coupon storage code points the same way. So I set id to null so Room autogenerates it, and I read getPointGroup from the response item. I keep groupId.orEmpty(), and I keep the single OffsetDateTime.now() read so createdAt and updatedAt come from the same clock value. Both call sites switch to the one-argument helper.

I am also making the object internal, because only data-layer code should map responses into Room rows. I still need to check that nothing outside the module references it. A test should pin down that a null groupId becomes an empty string, that id is null, and that updatedAt comes from the same instant as createdAt.